When a LIKE, left-LIKE or right-LIKE condition compares one column against another column or expression rather than a literal, the generated SQL is invalid: bare % signs sit outside any string, and the left/right variants emit their internal operator names instead of a real SQL operator. These queries should produce valid SQL.

In the branch where the second operand is not quoted, formattedValue is built by gluing "%" straight onto queryCondition.getOperandValueSecond(). For a column reference this gives something like `a like %b%`, which no database parses. The fix is to emit the wildcards as string literals joined with the SQL concatenation operator: `'%' || b || '%'` for isLike, a leading `'%' || ` for isLLike, and a trailing ` || '%'` for isRLike. I keep concatenation in SQL rather than quoting the operand, because quoting would turn a column name into a constant and change what the query matches. One thing to check is whether every target database treats || as string concatenation; some dialects use another operator.

Separately, operatorName is appended as is. For the left and right variants this is probably not a real SQL keyword, so whenever isLLike or isRLike is set I emit "like" instead. That append comes after the if/else, so it also affects the quoted-literal branch. Tests should cover all three variants with a column operand, and the left and right variants with a literal operand.